Several helpers in AppUtils use local variable and parameter names that hide what they hold. Examples are `i` for a parsed double, `bitmap2` for the only bitmap, `value1`/`value2` for an angle and its compass letter, and a parameter called `endian` that actually carries a north-reference code. Anyone reading or debugging these coordinate and thumbnail routines has to work out the meaning from context each time. I want these names to say what they hold, with no change at all to behaviour, signatures (apart from the parameter name), return values or logging.

The helpers in question are parseLocaleDouble, loadThumbnail, getNorthReferenceName, angleAtIndex and parseDmsToDecimal. parseLocaleDouble parses with a US-locale NumberFormat into a double named `i`, logs a ParseException to Crashlytics and returns whatever `i` holds. parseDmsToDecimal reuses `i` twice: first for the minutes part of the string, then for the final degrees-plus-minutes result. loadThumbnail keeps its only Bitmap in `bitmap2`. angleAtIndex reads a numeric field into `value1` and the next field into `value2`, and negates `value1` when `value2` matches the localized south or west strings. getNorthReferenceName takes a string called `endian` and maps "T"/"TG" to true north and "G"/"GG" to grid north, with anything else, including null or empty, giving the unknown string.

None of this is wrong in effect. The trouble is readability. `endian` suggests byte order, which has nothing to do with north references. `bitmap2` implies a first bitmap that does not exist. `value1`/`value2` hide that one is an angle and the other a hemisphere letter. A loop-counter name like `i` for a floating-point result is misleading in both parse routines.

I will do a pure rename. The names will be `value` in the two parsers, `bitmap` in loadThumbnail, `northReference` for the parameter, and `angle` and `direction` in angleAtIndex. I considered tidying more while I'm in here. I could change the `0.0f` float literals to `0.0`, or make the parsers return null on failure, as the comment above parseLocaleDouble hints callers might expect. I could also rename the `hours` variable in parseDmsToDecimal, which really holds degrees. Each of those either changes observable behaviour or widens the scope. I'd rather keep this change trivially reviewable and raise those separately. The Crashlytics message prefixes ("parseLocDbl", "cnvLocnDMdM_DBL") stay unchanged so existing log searches keep working.

Renaming a parameter in Java does not affect callers, since arguments are positional. So getNorthReferenceName's call sites need no edits. Javadoc for that method, if it mentions `endian` in a @param tag, probably needs updating too, so I'll check. In parseDmsToDecimal, the reused variable must keep the same ordering: it is assigned the minutes value, divided into `mins`, then overwritten with `hours + mins`. Renaming preserves that exactly. In angleAtIndex, the null checks on both the angle and the direction must still short-circuit before equalsIgnoreCase. The negation must still apply only to a non-null boxed Double.

Edge cases are unchanged by construction. An empty DMS string returns 0.0, and a string without a dot gives a negative substring index that is caught and logged. A null filepath resolution yields a null bitmap, and a null or empty north reference gives the unknown string. I just need to make sure no renamed identifier collides with an existing field or another local in the same scope. `value` and `bitmap` are common names, so I'll confirm the class has no static field they would shadow confusingly.

Tests, where they exist, should keep passing untouched. Useful ones to pin behaviour are these:
- parseDmsToDecimal on a value like "4530.0" should give 45.5, and on an empty string 0.0.
- parseLocaleDouble on "12abc" should give 12.0, and on garbage 0.0.
- angleAtIndex should negate for the south and west strings and leave the angle positive otherwise.
- getNorthReferenceName should map "tg", "GG" and an unknown code correctly.